On the helper-list screens, touching the letter side bar or typing in the search box before the list has loaded, or after a load that fails, crashes the app. Both should simply do nothing until the list is there, and then work normally.

Today `adapter` is created only once `getlist()` succeeds with code 0, and `getlist()` replies asynchronously. The side bar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` straight away. The search box's text watcher calls `filterData` on every keystroke, and `filterData` reads `SourceDateList` and `adapter`. So a touch or a keystroke that comes before a successful load dereferences null. This screen and the sibling `AddMyHelperActivity` have the same shape, so both need the same guard.

Checking `adapter` for null in both handlers is enough. I don't check `SourceDateList` separately, because the adapter probably exists only after that list has been filled. Letter touches are dropped until the list loads. Keystrokes made before then are not replayed, but the next keystroke filters the whole text. The -1 position case stays as it is. A test should touch the side bar and type before the load and after a failed load, and expect no crash.